In the bid confirmation dialog, the 确定 button submits the offer on any finger lift. This happens even when the user has pressed it, changed their mind, and slid the finger off before lifting. Someone who backs out this way still sends a real offer and closes the dialog. The button should behave like a normal button: lifting inside it confirms, but sliding off first cancels the press. The dialog should then stay open and nothing should be submitted. Because a bid is binding, this matters.

Today the touch listener on btnSingle in BidSubmitDialog reacts only to ACTION_UP. On any up event it calls btnSingleOnClickListener.onClick and dismisses the dialog, and it never looks at where the finger is. So a press that wanders off the button and lifts somewhere else still counts as a confirm. Standard buttons drop the press once the pointer leaves their bounds. This listener skips that because it acts on the raw up event itself.

I'd like to keep the change inside the existing listener and not rework it into a plain click listener. The rest of the dialog's wiring probably depends on this touch handling, and I don't want to shift behaviour elsewhere. I'll keep a slidOff flag in the anonymous listener. ACTION_DOWN resets it, so each gesture starts clean. An ACTION_MOVE whose x or y falls below 0 or at or beyond the view's width or height sets it. ACTION_UP confirms only while the flag is clear. Once the finger has left, coming back inside before lifting still cancels. That's stricter than a stock button, but it errs toward not bidding. Checking the up coordinates alone would miss that case and would feel inconsistent.

The test in BidSimulateActivityTest should drive the real flow: wait for the feed price, open the bid entry, enter 1700.50, and press submit to get the confirm dialog. The main looper must be idled so the dialog is laid out; otherwise the width and height are zero and every point counts as outside. Then it dispatches a down at (1,1), a move to y = -200, and an up there. It asserts the dialog is still showing and that the server received no SUBMIT request.